The dispatcher in SwitchLambda mixes the app's own lambda kinds with kinds 5 to 13, which call straight into internals of DataStore, lifecycle, Compose lifecycle effects, Media3, Navigation and Room. Those libraries run that logic themselves, and the app never builds a SwitchLambda of those kinds. Yet the file needs imports of library internals, some with unclear names, just to compile. SwitchLambda should carry only the app's kinds and the imports they use. The library code should be kept for reference outside the app's build, and every app kind must behave as it does today.

Today SwitchLambda's invoke switches on kind and uses the captured first, second and third values plus the argument p1. Most branches are app logic, such as the Tasks.launch branch before kind 5 and the string check at kind 14. Kinds 5 through 13 are different. Each one casts the captured values to library types and calls a library internal: SimpleActor.a, Transformations.e, the three LifecycleEffectKt helpers, PlayerSurfaceKt.i, Navigator.b, FragmentNavigator.e, and the AutoClosingSupportSQLiteDatabase helper. To compile them, the file imports a long list of library internals, including kotlin.Function2 and kotlin.jvm.internal.k0_2, whose purpose is unclear.

The problem is coupling. The app never creates a SwitchLambda with any of these kinds, because the libraries run this code on their own. These branches are dead weight in the app's dispatcher, and they tie the file to library internals that may not even resolve against the libraries the app builds with. I want SwitchLambda to describe only what the app does.

I could just delete the nine branches. I prefer to move them, unchanged, into a separate extension on SwitchLambda that still switches on kind and returns null for anything else. That file stays out of the build, so nothing in the app links against those internals, but a reader can still see what those kinds meant. That includes the note on kind 13, which passes third ahead of first and second, so its call order differs from the order the values were captured in. I keep that comment with the moved code rather than lose it. A second option would be to leave the branches in place and mark them as unreachable. That keeps the imports, which is exactly what I want gone.

Once the branches are gone, I remove the imports that only they used: DisposableEffectScope, SimpleActor, Fragment, Lifecycle, MediatorLiveData, Transformations, the lifecycle compose effect classes and scopes, PlayerSurfaceKt, NavBackStackEntry, NavOptions, Navigator, FragmentNavigator, AutoClosingRoomOpenHelper, SupportSQLiteDatabase, Function2 and k0_2. Several neighbouring imports look related but probably still have users elsewhere in the file: LifecycleOwner, State, View, Player and LiveData. I keep them and let the compiler confirm, rather than guess.

The edge case is what kinds 5 to 13 do if one ever turns up. With their branches removed they fall to whatever the when does for unmatched kinds, and I still need to read that fallback so I understand the result. I should also search the project for any place that builds a SwitchLambda with one of these kinds, to confirm the claim that the app never does. The branches before and after, such as kind 14, stay exactly as they are.

For testing, the main thing to pin down is that every remaining app kind returns the same result as before for the same captured values and argument, with kind 14's string check as a concrete case. The file should compile with the trimmed imports. A construction-site check, or an assertion that no code path creates kinds 5 to 13, would guard the assumption that made these branches removable.